The hooks on QuickPlayBase that every level builder overrides are being renamed. LevelBuilder_G013_S000_L002 and its sibling builders in group 13 still override the old names, so their @Override methods would no longer match anything. Each builder needs to follow the renamed contract while keeping its grid size, its count value, its layout and its preset paths exactly as they are.

Today this builder overrides build to lay out a 6-row grid through GridLayout.layoutGrid. It overrides link to preset Selection paths, such as the frame-2 path joining 7 and 28. It also overrides getGroupCount, which returns 4, and getWidth and getHeight, which return the static width and height fields. The base contract is moving to layout, refresh, getLevelIndex, getColumns and getRows. Once that happens, these @Override annotations stop compiling. I am only renaming here. Every body stays the same, including the layoutGrid call, the select calls and the literal 4.

I could keep the old names as delegating methods, but with @Override on them they would fail anyway. Two names for the same hook would also confuse whoever writes the next level. The same rename has to go into every G013 builder (L000, L001, L003, L005, L006, L008 and the rest), and probably into any caller of these hooks in the framework. That still needs a look. The comments inside layout still mention getGroupCount(), so they need a look as well. A test should check that each builder still gives the same columns, rows and count value, and that refresh still produces the same selections.